The appointment list's click handler still reads the appointment's old date and physician fields, which no longer match how appointments are modelled elsewhere. Tapping today's appointment should start the televisit through the app's running main activity, identified by the appointment number. Tapping any other day's appointment should still show the toast. Until then the list cannot join today's visit correctly.

Right now the click listener takes the first 10 characters, the yyyy-MM-dd date, of the current time and of appointment.appointmentTime, and compares them. If they match and tutorial mode is off, it builds a fresh UHealthActivity with new and calls startTelevisit, passing appointment.physicianId. The alert screen and the list adapter now read serviceDt, physicianName, professionalFieldName and facilityName from Appointment. So this listener is out of step: it uses appointmentTime and physicianId. I'll switch both date comparisons to serviceDt and keep the substring(0, 10) check. The comment that names the date field needs the same rename.

Creating an Activity with new gives an object that Android never set up, so startTelevisit may run without a usable context. I'll reach the live instance through UHealthActivity.getInstance() and cast it. Probably getInstance() returns a base type, hence the cast, but that needs a look. I'd rather not make a fresh copy of the activity's state. The call should be keyed by the appointment, not by the doctor, so I'll pass appointmentNo where physicianId went. I still need to check that startTelevisit expects that identifier. The toast for other days and the tutorial-mode skip stay as they are. A test should pin down three things: a same-day serviceDt starts the visit with appointmentNo, a different day shows the toast, and tutorial mode does nothing.